PlaybackProgress's hashCode and toString depend on helpers in m.Button, a class whose name says nothing about hashing or string building. PlayerItem depends on it in the same way. These value classes should stop depending on Button, and their hash values and printed text must stay exactly the same, since equality-based code and logs rely on them.

Right now hashCode starts from Long.hashCode(positionMs) times 31. It folds in durationMs with Button.mixLong, then wasPlayed and finished with Button.mixBoolean, and finally adds Long.hashCode(updatedAt). toString seeds a builder through Button.startBuilder and finishes with HashCombiner.finishWith. I want to keep every step of the 31-multiplier chain in the same order and only swap the callees. In m.d_2, b probably does the long mix and c the boolean mix, the same split that PlayerItem's hashCode uses. For toString I'd rather build a plain StringBuilder with the "PlaybackProgress(positionMs=" prefix and use HashCombiner.appendLong for positionMs and updatedAt plus the separator after each. It returns the builder, so the last call can just end in toString(). That avoids a separate start helper and a separate finish helper.

The main risk is a silent change in output. A test should check that equal instances hash the same and that the hash matches the old formula for a sample value. It should also check the exact toString text, including the ", durationMs=" and ")" separators. PlayerItem needs the same treatment.